The playlist player's forwarding methods no longer match the playlist view they forward to. The view's operations have been renamed and reshaped, and the player's default methods still call the old names, so the interface doesn't build. Each existing entry point should reach the matching operation on the current view, with the same rule as today: nothing happens when no player is attached. Callers also need a way to store an item's deleted mark before its download is removed, so the deletion survives later reloads. That entry point should also do nothing without a player or item.

Today most default methods on `PlaylistPlayer` are thin forwards to `getPlayer()`, which returns the nullable `downloadHandler` as a `PlaylistView`. The calls use names like `setOnNetworkChecked`, `requestVideoParams`, `requestAdInfo`, `isLoaded`, `requestPlayback`, `setCurrentItem`, `deleteDownload`, `refreshItem`, `checkItemState` and `reset`. The view now exposes different operations, so these forwards point at methods that are gone. `BaseDownloadHandler`, for example, overrides `removePlaylist` and `resetPlaylist` taking an `OfflineVideo?` and a result callback. The player interface has to be re-pointed, not the view rebuilt around the old names.

The mapping is mostly one-to-one with an unchanged signature. `setOnNetworkChecked` goes to `verifyAccess`, `requestVideoParams` to `removePlaylist`, `requestAdInfo` to `removeFailedDownload`, and `requestPlayback` to `resetPlaylist`. `setCurrentItem` goes to `onItemSelected`, `refreshItem` to `onItemChanged`, and `checkItemState` to `fetchItem`. I keep the public names on `PlaylistPlayer` as they are, so callers of the player don't move. I could have renamed the player methods to match the view, but that would spread the churn to every caller for no behavioural gain.

A few forwards don't line up directly. The view has no `isLoaded`, only `isEmpty`, so `isLoaded` becomes the negation of `isEmpty()`, still falling back to false when there is no player. `reset` becomes `refresh` with an empty callback, because refresh takes a completion and the player's `reset` offers none to pass through. `deletePlaylist` appears to take a non-null item, while `deleteDownload` accepts a nullable one. I guard with `item?.let`, so a null item makes no call at all. That also means the default `onResult` is never invoked in that case, which matches the existing note that callbacks must not rely on firing. The new deletion-mark entry point, `requestDelete`, follows the same pattern. It forwards to `renamePlaylist` only when both the video params and the player are present, and returns null otherwise. Whether `renamePlaylist` is really the operation that persists the deleted mark still needs a look in the handler implementations.

Some callers depend on the side effects of these calls, not just on the names matching. `removePlaylist` in `BaseDownloadHandler` adds the item, notifies `onLoadError`, saves progress and then refreshes. `resetPlaylist` notifies `onError`, removes media and then refreshes. Any code that used `requestVideoParams` or `requestPlayback` now gets those effects, and I should check the callers expect them. Other implementers of `PlaylistView` also need the new operations, especially `removeFailedDownload`, `renamePlaylist`, `deletePlaylist`, `verifyAccess` and `fetchItem`. The adapter side is being reworked alongside this, so its overrides need checking too.

A test with a fake `PlaylistView` should check that each player method reaches the intended view operation and passes the same arguments and callback through. It should check that `isLoaded` is the inverse of `isEmpty` and is false with no player. It should check that `requestDelete` with null params, and `deleteDownload` with a null item, reach nothing and return without invoking the callback. With the player unset, every nullable-returning forward should yield null.